Our views bind click handlers through `b_2.b(view, listener)` in `com.xuexiang.xui.utils`. That name says nothing about what it does, so readers of every form view, adapter and activity must look it up. Give this click-binding helper a descriptive name and update all callers.

Across the codebase, click handling goes through `b_2.b(someView, new ClickListener() { onDoClick... })`. This covers FormSelectSingleImageView's container, the form select, multi-select, time and time-range views, adapters, MainActivity, SplashActivity and AgentWebSimpleFragment. The class and method names are unclear, and that is the whole problem. The behaviour is fine; only readability suffers. I'll rename the helper to `ClickBinder.bindClick`. It stays in the same package with the same parameters, so every call site needs only an import swap and a two-token change. Whatever the helper does internally, probably debouncing or something similar, stays exactly as it is.

I could add a well-named wrapper around `b_2` instead. That would leave two names for one operation, though, and the cryptic one would linger. A plain rename is cleaner. Other names like `i_2` and `e_2` stay untouched. Any call sites in files I haven't covered still need updating, or the build breaks. Tests need nothing new beyond compiling and existing click-behaviour checks passing.